Screens call the same backend endpoints under different API-service method names. The IMEI token is getSmsToken in one place, getDeviceToken or getLoginToken elsewhere. Cart deletion is deleteCartGoods or deleteCartItems, and inquiry submission is submitInquiry. The names of the same call should agree across the app, so callers are easy to find and the service interface has no near-duplicate entry points.

In this fragment three requests go through RetrofitClient.getApiService(). The device-ID token is fetched with getSmsToken(iMei). The inquiry form is posted with submitInquiry(map). Cart products are removed after submission with deleteCartGoods(userId, "", product_ids). Other screens reach what are probably the same endpoints under other names. WriteInquiryFragment uses getDeviceToken and deleteCartItems, RegLoginActivity uses getLoginToken, and ShopCartFragment uses deleteCartItems. The cause is naming drift in the service interface, not a behaviour fault. I'm settling on one name per operation: getImeiToken for the token, since its only argument is the IMEI, submitPurchaseBill for the bill submission, and deleteCartProducts for deletion, since the ids passed are product ids.

Keeping an old name as an alias would let the drift come back, so I'm changing every call site across the app. The interface declarations change with them, and I still need to check whether each old method has any other caller before dropping it. Argument lists, result types (BaseResult, pubDanBean) and the callback bodies stay the same, including the isDestory() early return. Compiling proves every caller was updated. A test should check that each renamed method still maps to the same request path and parameters as before, so the rename does not change what goes over the network.